The add-new-mandate bottom sheet no longer builds against the reworked shared list adapter and the view lookups it relies on. Its adapter declaration and view access need to match the current shared code, so the module compiles again and the sheet behaves exactly as before. Users still pick a bank and enable Proceed, and the sheet must keep working while the wider migration continues.

Right now the fragment's lazy `adapter` subclasses `DataBindingRecyclerviewAdapter<AddNewOtmItemViewModel>`. That type argument probably no longer fits the shared adapter, so I drop it and keep the anonymous subclass with its `onBindViewHolder` override. The override already casts `holder.binding` to `AddNewOtmLayoutItemBinding` and does not depend on the generic. I still need to check that `submitList(bankList)` accepts the list without the type parameter. The same sweep touches the other sheets and fragments: `findViewById` results get an explicit non-null assertion, `EventIDConstants` getters become property reads, and the folio model's fields change case. Those belong to the migration, not to this fragment's logic.

For the view lookups on `R.id.list` and `R.id.button`, in both `onViewCreated` and the selection callback, I add `!!` instead of `?.` to match the other files. A missing view is a layout bug, and it should fail loudly rather than leave the sheet silently inert. Behaviour stays the same: Proceed does nothing while `selectedItem` is null, and the first selection marks only the chosen row selected and enables and restyles the button. A test should check that the list renders `bankList`, that Proceed does nothing before a selection, and that tapping a row selects only that row and enables the black-text button.